The J22 test, where the user picks a picture from the profile, uploads it and sets it as the portrait, needs the picture handled the way a real device would handle it. The default graphics setup does not give it working images. The test should run with real bitmap behaviour so that the portrait flow is checked properly.

AccountTest.portraitPickedUploadedAndSet signs in user "3", builds Activity_user and walks the J22 flow: pick a picture, upload it, set it as the portrait. Under Robolectric's default graphics mode, bitmaps are probably stubs that carry no real pixels. That makes decoding or compressing the picked image unreliable, so the upload and the portrait check may not see real image data. Robolectric's native graphics mode provides working Bitmap and Canvas behaviour. RunApp already runs under GraphicsMode NATIVE, and ForumTest's picture-posting test J16 is getting the same treatment.

I'd rather annotate only this method than the whole class. The other account tests don't touch images, and native graphics is probably heavier, so they can stay on the default. The only extra change is the import of org.robolectric.annotation.GraphicsMode. The test should still show that the uploaded image arrives at the server and becomes the user's portrait.